The home-page list delegates can't agree on where the shared activity-navigation interface lives: they import it from base.listener, base.ui or base.navigation. The image loader is also called by different method names in different places (displayImage here, loadImage elsewhere). On top of that, the dialog helpers used for goods outside their sale window and for the level-upgrade prompt have generic names (showTipDialog, showThreeLineDialog) that don't say what they are for. I want one canonical location for the navigation interface, one image-loading call, and dialog helpers named for their purpose. The on-screen behaviour must not change.

This goods delegate imports ActivityJumper from cn.tellazo.coupon.base.listener. Other delegates reach for base.ui or base.navigation, so the interface is split across several packages. I'm consolidating it under cn.tellazo.coupon.base.activity, next to BaseAppCompatActivity, which this file already imports from there. Only the import line changes here. GoodsClickListener stays in base.listener because it really is a listener.

Images are loaded through imageLoader.displayImage for the goods picture (R.id.pic) and the type logo (R.id.logo). One sibling delegate calls loadImage for the same job, so the ImageLoader API has two spellings for one operation. I'm settling on a single short name, load, and keeping the argument shape of (ImageView, url). I could keep displayImage and convert everyone to it, but load is the name the loader will expose, so the old spellings go.

The dialogs are a naming problem, not a behaviour problem. When b.status is 1 or 3, the delegate picks the "not yet started" or "already ended" text and shows it through showTipDialog with an empty callback. That name hides the fact that the dialog exists for goods outside their sale time, so I'm calling it showGoodsOutOfTimeDialog. In the same way, showUpgradeDialog passes upgrade_condition.txt1 through txt3 to showThreeLineDialog, which describes the layout rather than the purpose. That becomes showLevelUpgradeDialog. The status conditions, the message strings and the empty lambda all stay exactly as they are.

None of this compiles on its own. DialogUtils needs the renamed methods, ImageLoader needs load, and ActivityJumper has to actually sit in base.activity. Every other caller of the old names or packages also has to move with it, including the real-time-sale, crazy-buy, one-pic, send-circle and new-guide delegates. I should search for any remaining references to the old names so nothing is left behind. The first check is simply that the build succeeds. Beyond that, a test should confirm that status 1 or 3 still shows the correct message, that other statuses fall through to the normal click path, and that both images still load into their views.